The screens that include the online status view currently wrap it in the generic constraint-card binding rather than the online status binding built for that layout. Every screen that includes the online status should use that dedicated binding, so the status indicator binds and updates the same way everywhere.

In FragmentAnimalListBinding, the constructor sets statusLayout by wrapping root.findViewById(R.id.online_status) in a ConstraintCardBinding with a null binding component, and the field is typed against OnlineStatusBinding. The other screens follow the same pattern, either in their constructors or in a withOnlineStatus helper that fills bindings[1] when no mapper has bound it. That means the included online status is probably being driven by a binding meant for a different layout. The fix is to build an OnlineStatusBindingImpl from the same view and binding component, and to import it in place of ConstraintCardBinding. I am not redesigning how the view is found, whether by ID or by the "layout/online_status_0" tag.

This has to be done in every file that constructs one, or the screens will behave differently from each other. Some of those files are outside this set. A search for remaining uses of ConstraintCardBinding around online_status is still needed. A test should inflate a few of these screens and assert that the online status field or slot is an OnlineStatusBindingImpl attached to the online_status view.